Several activities check screen orientation by comparing against the raw number 1, and some compare SDK versions against 11. These magic numbers need explanatory comments to be understood. The checks should read self-evidently using Android's named constants, with no change in behaviour.

In Znaki's setup, the sliding menu reads getResources().getConfiguration().orientation once. It compares that value to 1 to decide whether to set TOUCHMODE_FULLSCREEN, so a swipe anywhere opens the menu only in portrait. A comment has to explain that 1 means Configuration.ORIENTATION_PORTRAIT. I'm replacing the literal with Configuration.ORIENTATION_PORTRAIT and importing android.content.res.Configuration. The comment then keeps only the behavioural note: swipe-to-open works in portrait only, and the value is read once at creation. The constant equals 1, so behaviour does not change. Any non-portrait value still takes the other path.

The same literal appears in News, Wtrafi, Dtpdtpdtp, TelefoniVse, TestActivity and TestActivityTi, so I'm changing them all together. In TestActivityTi, the pager's scrollRight check has to stay consistent with the menu check. The SDK_INT >= 11 checks become Build.VERSION_CODES.HONEYCOMB, which keeps the same cutoff. No new tests are needed beyond confirming that portrait and landscape keep their current touch modes.